The wallet component's model classes and WalletContextHolder still make their backend calls through app.net.RequestManager. The app's networking is moving to the SF-specific request manager, and these call sites need to follow it. Bank card queries, unbinding, withdrawal, flow lists, guarantee flows and the billUserType header should all go through that manager. Endpoints, parameters and response types must stay exactly as they are.

Today BankUnbindModel gets its three calls from RequestManager.getInstance(). queryBankCards uses requestList, and queryBindingCard and unbindCard use request. The other wallet models do the same, and WalletContextHolder calls addHeader("billUserType", ...) on it. The networking entry point is being replaced by SfRequestManager, which is probably where the interceptors and headers for this app now live. Calls left on the old class could miss that setup. The billUserType header is a particular risk: if it is set on one manager while requests go out through another, the header would probably be lost.

The fix is a mechanical swap of the import and the getInstance() receiver. The rest stays the same: the URLs, the maps, the bean classes, the request versus requestList choice, and the places that apply RxUtil.observableTransformer(). I am not adding a wrapper or an abstraction layer. A straight rename keeps the change easy to review. I still need to check that SfRequestManager has the same request, requestList and addHeader signatures and returns the same j_2 type. I also need to search for any remaining RequestManager references in the component. A test should confirm that the unbind call hits updateUserBankInfo with the presenter's bankId and password map, and that the billUserType header reaches outgoing requests.